The About screen can't be reached through the app's ARouter navigation, and its service-agreement link doesn't open the web view through ARouter either. The route-only screens are now tested by navigating with ARouter, so this screen needs to take part in the same routing.

Today AboutActivity is registered with a `@RoutePath` annotation from a `route` package. Its agreement click builds the web-view postcard through `router.ServiceRouter`. Other modules and the new test helper already open screens with `ARouter.getInstance().build(path)...navigation()`. So this screen probably isn't in ARouter's route table, and its outgoing navigation goes through a different router.

I'll register it with ARouter's `@Route` under the same "/mine/about_activity" path. I'll also switch the web-view call to `ARouter.getInstance()`, keeping the same builder calls: the "WebViewUrl" and "WebViewTitle" strings, then `navigation()`. That way callers don't change. The fallback to "/agreement/service/" when the agreement is empty also stays.

Other screens still using the old annotation or `ServiceRouter` probably need the same treatment, and that still needs a look. A test should open "/mine/about_activity" through ARouter. It should then click the agreement and check that "/widget/web_view_activity" is requested with both extras, including the fallback URL when no company info has arrived.